The condition classes name their locals inconsistently. The resolved actor is called `indexed` or `gameDataImpl`, and the world is called `data` or `gameData`. This makes the matching logic harder to read and compare across conditions. I want uniform, descriptive names with no behaviour change.

In FlagBitCondition, `matches` resolves an Actor from the context actor's world through `getActor` and stores it in a local named `indexed`. It then calls `checkFlag` for bits below 32, or `checkExtendedFlag` with a shift of bit minus 32 otherwise. The name `indexed` describes how the actor is found, not what it is. Sibling conditions use `data`, `gameData` and `gameDataImpl` for the same two concepts. I am renaming the local to `actor` here and, across the other conditions, the world local to `world`. This is a pure rename, so the flag and extended-flag branches and the `expected` comparison stay exactly as they are. The operator-precedence comment stays too, since it still explains the shift.

Elsewhere, ArrayIndexCondition has a local `value` that shadows the field. I am renaming it to `counter` and dropping the comment that warned about the shadowing. The remaining condition files still need a look for the same stale names. Existing tests for flag bits below and from 32 upward should pass unchanged; no new test is needed.